The dispatcher factory type in app.dispatch3 is being renamed, and code that takes it from the dependency graphs has to follow. Today the consumers name the old type, and some even import it from a separate dispatch package instead of app.dispatch3. ComplexProcessorProvider's constructor should accept the renamed type so the graph wiring compiles and every consumer refers to one consistent type.

ComplexProcessorProvider imports DispatcherProviderFactory from app.dispatch3 and declares its first constructor parameter, dispatcherProvider, with that type. The constructor stores it in a field of the same name, alongside a dozen other providers. The graph that builds this object (SubscriberGraphImpl and the like) exposes a dispatcherProvider field. Those graphs now hand out app.dispatch3.RepositoryFactory. A constructor still typed to the old class either won't compile or will point at a type that no longer matches. Two controllers make this worse by importing a DispatcherProviderFactory from a different dispatch package, so the name was already ambiguous across the codebase.

The smallest correct fix is to swap the import and the parameter type to RepositoryFactory and leave everything else alone. The parameter name, the field assignment and the other constructor arguments all stay. I'm deliberately not renaming the dispatcherProvider parameter or field here. The graph fields still use that name, and renaming them is a wider, separate cleanup. I should check how the field itself is declared and used in get(). If it's typed as a generic provider, nothing else changes. If it's typed as the old factory, it needs the same swap. Callers such as the controllers, DependencyFactory and ComponentProvider have to move in lockstep. Any other reference to the old name still needs a search. A compile of the DI wiring is the main check, plus a test that ComplexProcessorProvider.get() still resolves a processor from a graph-supplied factory.